The entity resolver has small code-hygiene problems. It calls `getBaseSystemId()` on the resource identifier and throws the result away, and the caught IOException variable is misspelled "ioexecption". Both should be tidied so the resolver reads cleanly and static analysis stops flagging it, with no change in behaviour.

In the resolving branch, the code reads the public id and the literal system id into locals and then calls `resourceIdentifier.getBaseSystemId()` as a bare statement. The return value is discarded. Unless the getter has a side effect, which is unlikely for an accessor on an identifier object, the call does nothing. Since `myLiteral` and `systemId` are what get passed to the new `XMLInputSource`, I can drop the call. I am not going to wire the base id into the input source instead. That would change resolution behaviour, and this is only a cleanup.

The catch block names its exception `ioexecption`. Renaming it to `ioexception` in both the catch clause and the `XNIException` wrapping keeps behaviour the same: the same exception is still wrapped and rethrown. Existing resolver tests should pass unchanged. A check worth keeping is that an IOException reading the cached contents still comes out as an XNIException with the original as its cause. Other files in this cleanup probably need the same look for similar leftovers.